When the multiple-terminals login screen opens, it clears the stored Umeng message with a cast null, plus an import and a doc note that exist only to pick a setter overload. Once AppSettings has a single setter, that clutter should go, and the screen must still clear the message.

Today `onCreate` calls `AppSettings.getInstance().setUmengMessage((UmengMessageModel) null)`. The Javadoc says the cast decides which `setUmengMessage` overload gets the null. The `UmengMessageModel` import is there only for that cast. If AppSettings probably ends up with one `setUmengMessage` taking a reference type, the cast, the import and that part of the comment all become noise. I don't want to add a separate "clear" method just for this call site. A plain `setUmengMessage(null)` says the same thing.

The main risk is compilation. If AppSettings still has two overloads taking reference types, a bare null is ambiguous and won't build. So I need to confirm in AppSettings that only one remains before dropping the cast. Runtime behaviour should stay the same: the stored message is still cleared every time the screen is created. A test should check that after the activity's `onCreate`, AppSettings holds no Umeng message. This fits with the surrounding tidy-up, where literal switch cases and screen categories are being replaced by named constants.